The map page is meant to let the user correct "my place" by long-pressing a spot on the map, so that the "here" marker moves there. Today a long press does nothing. If a long press ever did reach the handler before a location fix had arrived, it would fail on a missing last location. Long-pressing the map should move the "here" marker to the pressed point whether or not a fix exists yet. The existing go-to-my-place and go-to-a-place actions should keep working, and the whole behaviour should be covered by a test.

In XMAP the map view gets an item overlay for the "here" marker, and the code then goes on to handle the current location. There is also a MapTouchDetectorOverlay class whose long-press code turns the pressed pixel into a GeoPoint through the map projection. It builds a new Location, sets its latitude and longitude, and stores it as lastLocation. As far as I can tell, nothing adds that overlay to mapView's overlay list, so it never receives touch events. That is why a long press has no effect.

The fix is to add a MapTouchDetectorOverlay to the overlays right after itemOverlay. I want it after the item overlay so that index 0 is still the "here" marker, which the rest of the code probably relies on. Once it is wired in, a second problem shows up. The handler builds its Location with the copy constructor on lastLocation, which throws if no fix has come in yet. I still copy the last fix when there is one, so the provider and other fields are kept. When there is none, I fall back to a fresh GPS_PROVIDER Location. I also still need to check how the marker is redrawn from lastLocation after a press.

A test in PagesTest should go through the whole flow. It enables the GPS provider in the shadow LocationManager and gives it a last known fix at 59.91, 10.75. Then it opens the map from pages.plist and calls self._gotoMyPlace, checking that overlay 0 has the title "here" at latitude 59910000. Next it calls self._gotoPlace(60,11,1,1) and checks that 60,11 projects to about the horizontal centre.

For the long press, the test sends ACTION_DOWN at (40, 60), holds for real time, and sends an ACTION_MOVE at the same point. It then idles the main looper so the long-press callback runs. Finally it asserts that the "here" latitude matches the projection of that pixel, within a small tolerance. The wait uses both Thread.sleep and a looper idle, because the detector may time the press by either clock.